The page-fetch step in LinkFragment, which reads a pasted link and pulls og:video or og:image from the page, is hard to read and maintain. It validates a hard-coded user-agent literal for null, which can never fail. It sets the user agent as a raw header. It repeats the same long hand-written whitespace-trimming loop for both the video and the image URL. The code should be simple and idiomatic, with each piece of logic written once, while fetching and extracting the media URL exactly as it does now.

Right now the background fetch connects with Jsoup to `builderString.trim()`. It calls `Validate.notNull` on a string literal, then sets "User-Agent" through `connection.header`. After reading the og tags into `videoUrlNew` or `imgUrlNew`, each branch runs a copy of the same loop. The loop walks inward from both ends while characters are `<= ' '`, then takes `subSequence(st, endd + 1)` as `urlMobile`. The null check on a constant does nothing, and the two loops are the same logic written out twice.

I'll connect to `link.trim()` instead of `builderString`, since the link in scope is what should be fetched. I still need to check that `link` holds the same value `builderString` did at this point, so the requested URL stays the same. I'll set the agent with Jsoup's `userAgent(...)`, which sends the same "User-Agent" header without spelling out the header name. Then I can drop `Validate` and its import. Each trimming loop becomes `trim { it <= ' ' }.toString()` on the StringBuilder. That predicate matches the loop's test exactly, so control characters as well as spaces are still stripped from both ends. Plain `trim()` would not be the same, because it uses `isWhitespace`, which treats some characters differently, so I'll keep the explicit predicate.

Edge cases are the empty builder and a builder made only of whitespace. The old loop ends with `st` past `endd` and yields an empty string, and `trim` also gives an empty string, so `urlMobile` ends up empty either way. Inner whitespace must stay as it is. A test should feed strings with leading and trailing spaces, tabs and newlines, plus empty and all-blank input, through the video and image paths and check `urlMobile`. It should also confirm the request goes to the trimmed link and carries the same user-agent string.